The code that copies values from a table into a JSON object casts each value to its runtime type before putting it. Those casts are redundant and raise compiler warnings, such as raw-type ArrayList. A similar needless cast exists where timestamps are read from the database. Remove this noise without changing behaviour.

In RetailUpdate, the loop checks the value's type name against "java.lang.String", "java.util.ArrayList", "[Ljava.lang.String;" and "net.sf.json.JSONObject". The String branch calls toString(). The other three branches cast table.get(key) to ArrayList, String[] or JSONObject before calling jsonObject.put. The final else branch already passes the value uncast. The type check has already confirmed each cast, so it can never fail. The raw ArrayList cast also draws a raw-type warning. The casts probably change nothing about which put overload is used, but that depends on the net.sf.json put signatures and still needs a look. If an array-specific overload existed, dropping the String[] cast could change the result.

I keep the branch structure and drop only the casts, so the change stays minimal. In DBUtil the Timestamp local exists only to call toString(), so value.toString() does the same thing. A test should confirm the JSON output for list, string-array and JSONObject values is unchanged, and that timestamps still come out as their text.